Printing through PrintStation can leave things in a bad state when something goes wrong partway. If opening the picture fails or an exception occurs during printing, the frame may not be disposed or cleared, and the print color control may stay active. Cleanup should always happen so later print calls start clean.

Right now the print method gets a base frame, sets the init file info, and for pas_dpf apps opens the picture, swaps in a PrintColorControl through ColorManager, and redraws and prints. At the end it calls baseFrame.dispose() and sets baseFrame to null. That cleanup only runs on the normal path. Any exception skips it, which leaves a stale frame in the field and the print color control in place. There is a second problem: a FileNotFoundException from openPicture is caught and only printed, and then the method carries on and tries to print a picture that never opened.

I'll wrap everything after getBaseFrameInstance in try/finally so the dispose and the nulling always run. Inside that, a nested try/finally around the printing section puts nowColorControl back. I assume nowColorControl is captured earlier in the method, which still needs a check. After the FileNotFoundException I'll return, and the outer finally still disposes the frame. Tests should check that baseFrame ends up null and the color control is restored, both on a failed open and on a throw mid-print.